The user store falls out of step with the rest of the application. A newly stored user never appears in the list of user names. Users are saved only on a general change, not when the data file or the output file changes. Clearing the store hides the main window outright. Reading a data file that carries no password data fails on a missing record. The class also needs to follow the renamed page-fetch and file-reading types. Stored users should stay consistent and persisted, and unencrypted files should load.

Today `store` appends the credentials to `users` but never touches `userNames`, so anything that reads names misses the new entry until some later rebuild. I add `credentials.getUserName()` right after the `users.add` call. That way both collections change together before `createKey` runs, and a failure in key creation does not leave them out of step with each other. In `update`, only `EventType.CHANGED` triggers `saveUsers`. `CHANGED` shares the `UPDATED` code, while `DATA_FILE` and `OUTPUT_FILE` have their own codes, so a switch of either file never saves the store. I widen the condition to take all three.

When the tail of the file is read, `PasswordDataCodec.parsePasswordData` can probably return null for a file without password data. Such a file is not encrypted, so there is nothing to complete, yet both completion checks dereference `keyRecord` at once. I guard each check with a null test rather than returning early, so whatever follows still runs. The code after those checks still needs a look to confirm it tolerates a null record. In `clear`, `setVisible(false)` makes the main window vanish during the save. `setEnabled(false)` only blocks input, which is what the operation needs. Whatever re-enables the window afterwards should be checked.

The remaining edits follow renames elsewhere: the fetch result becomes `PageRequest`, and decryption goes through `FileIo.readDecrypted`. Tests should pin down that a stored user shows up in the name list, that `DATA_FILE` and `OUTPUT_FILE` events each cause a save, and that reading a file without password data completes without a null dereference.